The DI factory classes depend on homegrown provider types, `inject.LazyProvider` and `inject.Provider2`, and similar ones under `xd`. These should be Dagger's own `Provider` and `Factory` types so that one standard contract is used across the wiring. Factories would then interoperate with Dagger-generated code and stop relying on custom shims.

`ProfileRepositoryFactory` implements `Provider2` and holds `utilsProvider` and `interactorProvider` as `LazyProvider<StringProvider>` and `LazyProvider<LocaleManager>`. The constructor assigns `ServiceComponentImpl.StringsProvider` and `LocaleProvider` directly to those fields, so those nested provider classes have to satisfy whatever field type I choose. The Kotlin files in the same migration alias the Dagger types back to the old names. In Java there is no import alias, so here I switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and change the `implements` clause and field types directly.

`StringsProvider` and `LocaleProvider` probably need to implement `dagger.internal.Provider` too, or the assignments won't compile. I still need to check that in `ServiceComponentImpl`. The `get()` body, which builds a `GiftProductMapper`, should not need to change. The real check is that the project compiles. A test should confirm that each `get()` still returns a new mapper built from the resolved string provider and locale manager.